The end-biome mixins, end-biome classes and the mod test use a mix of single-class and wildcard imports. Bring them to one consistent style by using package wildcard imports throughout. Behaviour must stay exactly as it is now.

Today TheEndBiomeSourceMixin already pulls in some packages by wildcard, such as the endbiomes package, net.minecraft.core, the biome package, the mixin package and the injection package. Alongside those it names single classes: Stream, ResourceKey and CallbackInfoReturnable. RandomStateMixin, TheEndBiomes and the test file mix the two styles in the same way. I am switching the remaining single-class imports to their package wildcards so each file reads the same way, rather than expanding every wildcard into explicit classes. Since most imports are already wildcards, that is the smaller change.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with another imported package, and then an unqualified reference stops compiling. Packages like java.util.stream, net.minecraft.resources and org.junit.jupiter.api are large, so I still need to check for clashes. None of this touches runtime logic, so no new tests are needed. The proof is that the project compiles and the existing suite in MaxonsEndUpgradeModTest still passes.